The request top-up screen always opens on its first tab, even when the caller asks for another page, so users who expect the second tab land on the wrong view and must switch by hand. It should open on the requested default page. Separately, several shared value objects (the Braintree client-token types, DeviceData, PartnerDetails, PhoneNumber, Product and ProductLine) now live in the vo package. This screen must still build against them there.

Right now the tab setup adds tabitem1 at index 0 and tabitem2 at index 1, and nothing else. The comment says adding the first tab loads the tab-0 fragment through the listener, which is why the listener has to be bound first. Nothing afterwards moves the selection to mDefaultPage, so the field, which is probably filled from the launching intent, has no effect and the screen always shows tab 0. The direct fix is to select the tab at mDefaultPage once both tabs exist. That goes through the same bound listener, so the matching fragment loads the normal way. The other route would be to load that fragment by hand, but that would bypass the listener and let the tab indicator and the content drift apart. When mDefaultPage is 0, selecting the tab again probably counts as a reselect and should not load a second time, but I still need to check that. getTabAt returns null for an index that doesn't exist, so whatever sets mDefaultPage has to keep it at 0 or 1. A test should start the activity with each default page and check both the selected tab and the fragment shown.

The other part is mechanical. The Braintree token VOs, DeviceData, PartnerDetails, PhoneNumber, Product and ProductLine are now in vo, so this file's imports must point there. Classes that stay in valueObject, such as Instrument, ProductDetails and CreateTopupVO, keep their current imports. Other callers of the moved types need the same update, and the project build should catch any that are missed.